In the service centre's drop-down filter menu, a kind added with only a label and no icon is not shown as its own row as it should be. Plain-text entries are meant to appear alongside iconed ones, so adding a label alone must still produce a working, labelled row.

FilterMenu keeps two parallel lists, the labels in items and the icons in icons, and the adapter that builds each row probably reads both by the same position. addItem(String) appends only to items, so after a label-only add the two lists fall out of step. The row for that label then likely fails, either with an index error or by picking up the wrong icon. The smallest fix that keeps the parallel-list design is to have addItem also push a placeholder 0 into icons. Zero most likely means "no icon" for the row view, but I still need to check how the adapter handles a 0 resource id. Reworking the menu into a single list of label/icon pairs would be cleaner, but that touches every caller.

The test opens the service centre and builds a FilterMenu of 480 by 400. It adds "全部" as its only entry and shows the menu anchored on server_view_orderdetail. It then takes the latest popup's ListView and checks that row 0's item_drop_text reads "全部". This pins down the case where a lone label-only item reaches the adapter.